The view-binding classes in the news module name their resources through `R$id` and `R$layout`, imported from `com.evretra.bls.news`. That `$` form is the binary name of a nested class, not how Java source refers to it. A normal compile against the module's generated `R` may fail to resolve these names, or resolve them only by accident. Every binding in the module, including the flash list, search, list, calendar search and headlines screens, should refer to layouts and ids the standard way, so the module builds reliably and the bindings behave as they do now.

Each binding class, such as `NewsFragmentFlashListBinding`, inflates its layout through `R$layout.<name>`. Its `bind` method fills a `missingId` block: it assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. This lets the exception after the block name the view that was not found. The logic is sound. The problem is only the resource references. `R$id` and `R$layout` are binary names of the nested classes `R.id` and `R.layout`, and importing them as if they were top-level classes in `com.evretra.bls.news` is not valid source-level naming. Whether javac resolves them depends on how the class files happen to be found, which is fragile at best.

The fix is to import `com.evretra.bls.news.R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` and write `id.data_list_view`. That collides with the local `int id` that every `bind` method declares and reassigns: a local variable obscures a type of the same name in expression context, so `id = id.data_list_view` would not refer to the class. Qualifying through `R` avoids that, and it is the form the rest of an Android codebase normally uses.

The change is purely lexical. The lookup order, the `missingId` breaks, the nested `UilibViewNetUnableBinding.bind(net)` and `NewsItemVipTopSingleBinding.bind(top)` calls, and the `attachToParent` handling all stay as they are. The constant values should also be identical, since the ids are the same fields reached by a different spelling. I need to make sure `R` here means the news module's `R` and not another one. The uilib types come in through their own imports and do not depend on this class. The same edit applies to `NewsFragmentHomeNewsSearchBinding`, `CalendarSearchFragmentListBinding`, `NewsFragmentListBinding` and `NewsActivityHeadlinesBinding`. Other binding classes in the module probably use the same `$` form, so I will search for any remaining `R$` references.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate each binding and confirm it uses the expected layout. It should also confirm that `bind` on a view tree missing a child, for example `sub_tab` in the flash list, still throws with that id's resource name. That pins down that the `id` variable still tracks the failed lookup after the rename.